The daily server notice check fails when the fetched reply is empty or not a number: the error escapes instead of being logged and treated as "no new day". Separately, the weighted random pick over the 47 entries is off by one at boundaries, so zero-weight entries can be chosen.

The daily check reads one line from the remote text file and passes it to Integer.parseInt, but only IOException is caught. A blank, garbled or missing line (readLine returning null) throws NumberFormatException, which is not caught. I will catch it in the same clause so it is logged like a network error and nowday stays 0. Since the comparison afterwards needs a strictly greater day, 0 never raises OTHERD_SERVER_FLG. I will also update the comment to say so. A test should feed a non-numeric reply and check that the flag and the stored day stay unchanged.

In the weighted pick, rn is reduced by each rk_pri[i], and index i is returned once rn reaches the threshold. With rn <= 0, a draw that lands exactly on a cumulative boundary goes to the earlier entry, and a zero-weight entry can win when rn hits 0 on it. If rn is drawn from zero up to, but not including, the total (which I still need to confirm), the right test is rn < 0. Then each index gets exactly rk_pri[i] outcomes and zero-weight entries are never picked. A test should cycle through every rn value and count the picks per index.